In the registration verification fragment, the email-validity handling passes around a Boolean named only `b` or `aBoolean`. The code starts at the observer on `emailErrorData` and runs through the aspect wrapper into the method that shows or clears the invalid-email message. From these names a reader cannot tell whether true means "valid" or "has an error". That makes the null/true handling easy to misread. The parameter should have a name that says what it means, and behaviour must stay exactly as it is.

At present `logInViewModel!!.emailErrorData` is observed with a lambda whose parameter is `aBoolean`, which is forwarded to `handleEmailValidity(b)`. That method builds a join point with `Factory.makeJP` and calls `aspectEmailValidity(b, …)`. The aspect method calls `applyEmailValidity(b, joinPoint)` and then reports to `McDTelemetryManager.gtManager`. In `applyEmailValidity` only an explicit true shows the `invalid_email_message_ios` error, and the KDoc says null counts as valid. Because the flag comes from a field called `emailErrorData`, true means "there is an error". The names `b` and `aBoolean` hide that, so someone reading `if (b != null && b)` could take it for a validity flag and invert it.

I am renaming the parameter to `hasEmailError` the whole way through: the observer lambda, `handleEmailValidity`, `applyEmailValidity` and `aspectEmailValidity`. Using one name end to end lets a reader follow the value without mapping between names. I am not inverting it to something like `isValid`. That would flip the condition and change how null is treated, and it would drift from `emailErrorData`. I am also leaving the `!= null && …` check alone, so null still clears the error.

The value also goes into `Factory.makeJP` as an argument, so whatever the telemetry records stays the same. Only the parameter name changes, not its position or type. `applyEmailValidity` and `aspectEmailValidity` are public, so any callers probably pass the value by position. If any use named arguments, they would still need a look. A test should check three cases: a true emission shows the invalid-email error, and both false and null clear it.